The call-history list's sync-status code does not build because it calls a view-visibility helper and an updater type by names the project doesn't provide. Rows should still show the warning icon and tap handler when a sync error exists, and hide them otherwise.

In UploadStatusUpdater, when error text is present, the code clears the text view and calls AppExtensionsKt.setGoneWhen(warningImage, false) so the icon stays visible, then sets a click listener. Otherwise it calls setGoneWhen(warningImage, true) and clears the listener so a recycled row does not keep a previous row's error. The project's visibility helper is AppExtensionsKt.isGone, which takes the same view-and-boolean pair. I'll point both calls at it instead of adding a setGoneWhen alias, so there is only one helper. I still need to check that isGone really means "gone when true" and does not invert the flag, or the icon would flip.

CallHistoryAdapter has the same kind of problem. It types the updater with an unclear name, d.f.a.e_2, and calls a method named a. UploadStatusUpdater implements Function5, so the variable should be a Function5, with an import added, and the call should be invoke with the same five arguments. Other call sites of the old helper name probably need the same fix.

A test should bind a row with an error and check that the icon is visible and a click listener is set. It should then rebind that same row without an error and check that the icon is gone and the listener is cleared.